Several money tests open the add-expense form with the same pair of steps, copied into every test that needs it: click the add-expense button, then wait for the category spinner to finish loading. The copies carry the same hard-wired expectation about the loaded categories, so any change to how the form opens or how many categories the fake server returns means editing every copy by hand. Readers also have to work through the mechanics each time. The tests should open this form in one consistent, readable way, with no change to what they check.

In the money test class, each test that adds an expense line first clicks `btn_add_expense` on the report screen. It then calls `waitFor("categories")` until the `spinner_request_type` adapter reports a count of exactly 4. This pair appears six times: in the first report flow, the fab-started "Team lunch" flow, the "Site visit" flow for Ravi Kumar, the validation test that checks "Please select an expense category", and twice in the "Airport run" test (once for the local conveyance item and once for the over-limit meal). Every copy is identical, including the literal 4 and the "categories" label.

The duplication is a maintenance cost, not a bug. The count of 4 is the number of categories the fake backend serves. If a category is added or the form's loading changes, I would have to find and edit all six copies, and missing one would produce a timeout in a single test that looks unrelated. Reading the tests is harder too, because the intent, "open the form once it's ready", is buried in a view lookup and a lambda.

I'll add a private helper, `openAddExpense(main: MainActivity)`, next to the other private helpers near the bottom of the class, such as the one that opens the employee picker. It performs the click and the wait, unchanged. Each call site becomes a single line. I'm deliberately not folding in what usually comes next, such as picking a category or asserting the header title. Those steps differ per test: some pick "Meals", some "Internet", one submits with no category to trigger the validation alert. Keeping the helper to the open-and-wait step lets every caller keep its own choices. I'm also leaving it as a plain function taking `main`, not an extension on `MainActivity`. That matches `chooseEmployee(main, ...)` and `newReport(main, ...)` in this same file, even though the team-leave tests use extension helpers. Other test classes are getting similar helpers in the same spirit, such as a punch-at-the-office helper for attendance and a decide helper for team leave, so this fits the broader cleanup.

For edge cases, the helper must keep the exact wait condition, a count equal to 4, not at least 4. The report-name spinner elsewhere uses `>= 4`, and I shouldn't blur the two. The validation test relies on the form being open but with no category chosen, and the helper leaves the spinner untouched, so that still holds. In the "Airport run" test the second call happens after the first item row appears. The button is on the report screen, so calling the helper again after returning there behaves exactly as the inline code did.

Nothing outside this class needs to change, since the helper is private and the production code is untouched. I should still grep the file for any remaining inline click on `btn_add_expense` so no stray copy keeps the old form. Any test that clicks the button but expects a different outcome should stay as it is.

This is a pure refactor, so the test to pin down is the existing suite itself. Every money test should pass exactly as before, with the same assertions on header title, employee name, alerts and item rows. A deliberate change to the expected count inside the helper should make all six flows time out at "categories". That confirms they all go through the one place.